The order list view models do not compile against the updated order API and list types. The no-pay-money screen's list LiveData and its data conversion still expect mutable lists. The screens should build again and keep showing their orders unchanged.

Today noPayMoneyOrderList is declared as MutableLiveData of a MutableList of ChangeInNoPayMoneyListEntity. dealWithDataSource also requires a MutableList of NoPayMoneyOrderEntity. The service layer is being reworked alongside this. RentOutViewModel's list becomes a read-only List, and its calls move to new parameter names and a single-argument error callback. So the response data is probably typed as a plain List now, and passing it into dealWithDataSource would no longer compile.

I am widening both spots to List rather than copying with toMutableList at each call site. The function only iterates with forEach, so it needs no mutability. Widening the LiveData type keeps it consistent with RentOutViewModel, and observers or adapters never have to depend on a mutable backing list. The initial value can stay an empty mutableListOf, since it fits the wider type.

I still need to check code that appends pages onto the LiveData value, because it can no longer mutate the list in place. It would have to build a new list by concatenation. Any fragment or adapter that casts or mutates the value also needs a look. A test should confirm that paging still accumulates items across loads and that a refresh replaces the list.